In the message flow editor, a Choice router is drawn the same way as any other splitter. Its compartments and lanes get the generic splitter and compartment edit parts, so Choice has no visual treatment or behaviour of its own. Response nodes get no edit part at all from the factory, so they cannot be shown properly on the canvas. Choice should have dedicated edit parts for the router, its compartments and its lanes, and Response nodes should get their own edit part. Without this, flows that use either element look wrong or cannot be edited.

Right now the factory's visitor handles splitter nodes in two ways. A node whose definition is a SplitterDefinition gets a RouterEditPart, and every other splitter gets a SplitterEditPart. A compartment gets SplitterCompartmentEditPart when its parent context is a SplitterEditPart and a plain CompartmentEditPart otherwise. A compartment lane gets CompartmentLaneEditPart if no edit part was set earlier in the visit. There is no branch for Choice, and there is no visitResponseNode override. That is why Choice looks like a generic splitter and Response nodes fall through.

I will identify Choice by comparing splitterNode.getType() to NodeDefinitionConstants.CHOICE_NODE_DEFINITION_ID. I put this check after the SplitterDefinition check, so a node whose definition is a SplitterDefinition still gets RouterEditPart. Choice then becomes a ChoiceEditPart built on the same SplitterDecorator. The compartment branch has to test for ChoiceEditPart before it tests for SplitterEditPart. If ChoiceEditPart probably extends SplitterEditPart, the more general instanceof check would catch it first and the Choice case would never be reached. The lane branch keeps the isNull guard, so a choice made earlier in the visit still wins. When nothing is set yet and the context is a ChoiceCompartmentEditPart, the lane gets a ChoiceCompartmentLaneEditPart with the same arguments as the normal lane: negated horizontal flag and false. For Response, I override visitResponseNode and build a ResponseEditPart from a ResponseDecorator.

The new edit part classes still need to exist, or be checked, with constructors that match these calls. I also need to confirm that the visitor interface declares visitResponseNode. A test should check four things: a Choice node gets ChoiceEditPart and not SplitterEditPart, its compartments and lanes get the Choice variants, non-Choice splitters and SplitterDefinition routers are unchanged, and Response nodes get ResponseEditPart.